Opening the address selection page never settles. Every time the page is created it fetches the user's addresses, and that fetch navigates to a new copy of the same page, which fetches again without end. The page should open once and list the addresses the user already has saved.

Right now onCreateView calls viewModel.fetchUserAddresses(false) before it inflates ScreenRadioBinding. When that fetch finishes, it navigates to this page. So each new copy of the page starts another fetch, and that fetch pushes yet another copy. I need to confirm that by tracing the view model's fetch path. As far as I can tell, every way into this page loads the addresses into the view model before it navigates here. That includes fetchUserAddresses(false) itself and the flow after saving an address. The fix is to delete the fetch from onCreateView and let the list read what the view model already holds.

I considered keeping the fetch and adding a guard in front of the navigation. I'm not taking that route because the fetch here adds nothing: whoever navigated here already did it. I'll update the comment to say this, and keep the note that binding is lateinit and throws if used before it is assigned. A test should open the address screen and check that the same SelectAddressFragment stays as the current page after the looper idles. It should also check that the saved addresses appear as rows in the list.